GalleryView should keep building absolute gallery image URLs from the translated country and city names in resources while the shared resource and URL helpers are being reworked. The gallery must still show the same images, so the URL logic should not change.

Right now GalleryView maps each gallery item's urlRelative through urlUtils.getFullUrlGalleryImage. For the translated country and city names it calls a bare string(...) with the country_name_translated_image and city_name_translated_image resources. The helpers are being reworked at the same time. Elsewhere, ApiManagerImpl moves from urlUtils.getApiUrl() to the apiUrl property. Because of that rework, this unqualified string(...) call on the view probably no longer resolves.

I'll call the helper on the view's context instead, as context.string(...). That keeps the project's existing string extension, rather than switching to resources.getString and mixing styles. A View always has a context, so there is no null case to handle. The local gallery shadows the property, but the right-hand side still reads the property's galleryItems, so that part is fine. The recycler visibility, setData, obtainCountry and obtainCity stay as they are. Other views that use the bare string helper still need a look.

A test should check that the full URLs passed to guideImagesAdapter use the translated country and city strings together with each item's relative path.